The folder create/edit screen no longer builds against the current app code. The command target interface no longer offers the call this screen uses to pass its request context into the create-folder command. Its resource references also need to point at the shared resource class that the other dialogs now use. Separately, its view lookups quietly accept a missing view and only fail later with an unhelpful null error. The screen should compile against the current interfaces and keep creating and editing folders as before. A missing view should fail right at lookup, with a clear cause.

Right now the fragment inflates `folder_edit_fragment` and fills about ten fields with plain `findViewById`: the name and location inputs, loading view, main content holder, buttons container and divider, title, tablet app bar, and the two error views. It also fetches several buttons as locals with `findViewById<View>`: add, cancel and create in the main layout, and delete, cancel and add-folder in the delete dialog. Each one gets a click listener straight away. If an id is missing from the inflated layout, the null either lands in a field and blows up somewhere unrelated, or turns up as a bare null dereference on `setOnClickListener`.

The build break has two causes. The file uses `R` without an import, so it relies on the same-package resource class. The sibling dialogs import `com.privenex.branovex.R`, so I'll import that here too. Also, `CreateFolderCommand` is built with `(model as CommandTarget).getTargetId()`. The other callers now pass `getUserRequestListener()` into their commands (`NotificationCommand` and `AssetUploadSequence` in the file-name dialog), so I'll switch both branches here, the `folderId == -1L` create path and the edit path, to that accessor. The command's parameter type probably changed along with it, and I still need to check the `CreateFolderCommand` constructor to be sure the argument position matches. While I'm there, I'll drop the explicit `<Boolean?>` on `CommandHandler` and let it infer from `model!!` and `resultHandler`. That avoids pinning a type argument that may no longer match the handler's generics. I need to confirm it still infers to what `resultHandler` expects.

For the lookups I'm following what the login and conflicting-files dialogs do. Assignments into typed fields become `requireViewById`, where the target type drives inference. Locals fetched with an explicit `findViewById<View>` keep that form and get `!!`. I could convert the locals to `requireViewById<View>` as well, but matching the pattern the rest of the codebase uses keeps the change uniform and small. Both approaches turn a missing view into an immediate failure at the lookup line instead of a later, confusing one.

The real risk is layout variants. `tablet_app_bar` sounds like it may only exist in a tablet layout. If a phone variant of `folder_edit_fragment` lacks it, `requireViewById` will throw on phones where today it just stores null. The same goes for `buttonsHolder`, `view_divider` and `textTitle`, which seem tied to the branch that makes the buttons visible. I need to check every qualifier folder for these ids before making them required. If any are absent, those fields stay on nullable `findViewById`. `View.requireViewById` also needs API 28, so the module's minSdk needs a look. If it's lower, `ViewCompat.requireViewById` is the alternative. The cancel and create buttons are fetched only inside the branch that shows the buttons container, so their `!!` applies only there.

Nothing else in this file has to move. The text watcher ordering, where fields are filled before the watchers attach, stays as it is. The delete dialog keeps its `DialogButtonListener` wiring, and the main buttons keep their `DialogActionListener` indices. Other implementers and callers of `CommandTarget` are changing to the new accessor as well, and that needs checking project-wide.

A test should inflate the fragment in both phone and tablet configurations and assert that no lookup throws. It should also drive both branches of the save path. With `folderId` at -1, the command should carry the model's user request listener, and the handler registered with `OperationManager` should get -1. With a real id, the same listener should be passed and the handler should get that id. Opening the delete dialog should confirm all three buttons are found and wired.